The chart drawing classes carry many casts that convert a value to the type it already has, such as (float) around expressions that are already float and (double) around expressions that are already double. They clutter the coordinate math in BrokenLine and related views, hide which conversions actually matter, and trigger redundant-cast warnings. Remove this noise so the code reads more cleanly. Every computed point coordinate, label box edge and line width must stay exactly the same, because any drift would visibly shift the drawn charts.

In BrokenLine, the float path computes x from count, pointTotalWidth and PADING_LEFT and wraps the result in (float). That expression is probably already float, since pointTotalWidth is a float width. In the double path's margined branches, y is computed with the literals 0.9 and 0.05 and the scale coordinateHeight, so it is already double, and the (double) around it does nothing. The float path's y does keep its (float) cast. That expression probably involves double operands through data, YMin or YMax, so the cast narrows the value and is required. The same applies to the double path's x, which is computed in float and then widened. That cast is a real conversion rather than an identity. I leave it alone in this pass.

I'm only removing casts whose operand already has the target type. Each of these casts wraps the whole expression, not an intermediate term. Dropping it therefore cannot change evaluation order, intermediate precision or the final value. If one of my type assumptions is wrong, for example if PADING_LEFT were a double, the compiler rejects the assignment to a float. So a clean build confirms the cleanup. The NaN guard that sets y to 2 when YMax equals YMin stays as it is. The same kind of redundant cast appears in CrossLine's label box edges, the lineWidth field in Coordinates and the x positions in ContrastBrokenLine. I clean those the same way so the views stay consistent.

A test should check that the computed points do not move. It should cover the slot-centred branch (chartShowType 1, 11, 19), the chartShowType 22 branch and the default branch, on both the float and double paths. A good check is the documented case: with a coordinate height of 200, YMax lands at 10 and YMin at 190 in the margined branches. A second case should have equal YMax and YMin, where the NaN guard applies.